In MainActivity, the storage-permission request on Android M and newer puts WRITE_EXTERNAL_STORAGE into a local array with the odd name `permissionsalt`, which reads like a typo and makes the code harder to follow. Give that local a clear, conventional name. Runtime behaviour must not change.

When the SDK is at least M and `checkSelfPermission` for WRITE_EXTERNAL_STORAGE does not return PERMISSION_GRANTED, MainActivity builds a one-element array and passes it to `ActivityCompat.requestPermissions` with request code 1. The array's name, `permissionsalt`, is unclear. It suggests an "alt" variant, but this is the only list, so I am renaming it to `permissions`.

The variable is local to the inner `if` block and used only once, right below where it is declared. So a rename inside that block is enough, and nothing outside the method depends on it. I am leaving the version check, the permission constant and request code 1 exactly as they are. The result handler probably matches on that code, so it still needs a quick look to confirm it does not depend on anything that changes. No new test is needed beyond confirming that the build compiles and the permission prompt still appears.